The time formatting and trig helpers in MathUtil are hard to read because their local names lie or say nothing. In formatTime, the variable called hours holds minutes and the one called minutes holds hours, so anyone checking the output format has to trace every division to see what is printed. Elsewhere, names such as changer, nmb, short2, right and upDown hide what the values are. I want these methods to read correctly at a glance, with every output and return value exactly as it is today, so later fixes in this area are less error-prone.

The worst case is formatTime. It starts from totalSeconds, divides by constants5[121] and keeps the quotient in a variable named hours. That quotient is really a count of minutes. The next step divides that value again and stores the result in a variable named minutes, which is really hours. Days then come from dividing that "minutes" value by constants5[51]. The printing code uses the same swapped names: the days branch prints the variable called minutes before "h", and the mm:ss branch builds its prefix from the variable called hours, in a local called hoursprefix. The output is consistent because the swap runs all the way through. But a reader checking whether "h" gets hours has to work the arithmetic out by hand.

My plan is a pure rename with no change to logic or constants. In formatTime I swap the two names so the first quotient is minutes and the second is hours. I rename hoursprefix to minutesPrefix and the accumulator changer to result. I have to make the swap in every place together: the declarations, both division blocks, the days block, and the three output branches. If I rename only part of it, the function still compiles but prints hours where it should print minutes, so this method needs more care than the others.

I considered rewriting formatTime in a tidier way, for example computing each unit straight from totalSeconds with division and modulo. I am not doing that. Its thresholds use strict greater-than against constants5[121] and constants5[51], and a restructure could easily shift what happens exactly at those boundaries. Reading "fix the names" as "fix the behaviour" would go beyond what is asked. Keeping the control flow line for line means the only thing to review is whether each identifier now matches what it holds.

The other renames are simpler. In sineOf and cosOf, nmb is the result of normalizeDegrees, so it becomes deg. In atanDegrees, the parameters right and upDown are the horizontal and vertical components, so they become dx and dy, and the scaled quotient becomes slope, which also matches the existing comments about the slope and the ratio table. I update the comment about the zero case to say dx and dy. The table-building loop index short2 becomes i. In randomBetween, nmb1 and nmb2 become min and max, and the comment about the exclusive upper bound uses the new names. In formatRemaining, changer becomes result across all of its branches. In intDistance, nmb holds the squared distance fed into the Newton iteration, so it becomes squared.

Renaming parameters does not affect Java callers, and the method signatures keep their types and order. Because of that, nothing else in the project should need to change. It is still probably worth a quick search for reflection or for generated documentation that refers to the old parameter names.

Tests should fix the current outputs before the rename and confirm them afterward. For formatTime, that means inputs around the constants5[121] and constants5[51] thresholds: a value just below the first threshold giving the mm:ss form, a value in the hours-and-minutes range, and a value with days. For atanDegrees, one point in each quadrant plus dx of zero with dy positive, zero and negative. For sineOf and cosOf, one angle in each quadrant. For formatRemaining, one target in each of the days, hours, minutes and seconds ranges.